GenderDialog's confirm button is still wired with its own inline lambda that calls onConfirmClick. Other dialogs in the app now route clicks through a shared dispatcher. This one should do the same, so click handling stays in one place and it behaves like its siblings.

Right now GenderDialog's initView sets the message to R.string.mine_gender and hides btn_cancel. It then gives btn_confirm an inline lambda that calls onConfirmClick(this, it). Sibling dialogs such as CallGuideDialog are moving to DialogClickDispatcher. That is a View.OnClickListener built from the owner and an integer kind, and it picks the handler by that kind. CallGuideDialog uses kind 11 for the same confirm-closes pattern. I'll give GenderDialog its own kind, 10, and pass DialogClickDispatcher(this, 10) directly, importing it from app.clicklistener. I pick this over keeping the lambda because the point is one dispatch path. The shared listener also needs no new lambda class per dialog.

The risk is the kind number. Kind 10 must map, inside DialogClickDispatcher, to the same behaviour onConfirmClick had, which is closing this dialog. It must not clash with kinds the other dialogs and activities use (4, 7, 11, and 3 for WhoLikeMeActivity). That mapping still needs a look. The class comment says nothing in the app shows this dialog, so the risk is small. A test should still check that tapping confirm dismisses the dialog.